When I edit an existing trap receiver and change only something like the comment, clicking OK wipes the stored community, v3 user name, auth password and privacy passphrase. The form opens with those fields blank, and saving writes the blanks back. Editing a receiver should keep its stored credentials unless I retype them, so that a small change does not silently break trap delivery.

Today fillFormFromSelection fills only the IP, version, comment and the enable/disable combo from the displayed table. The credential fields stay as clearForm left them, which is empty. The save path then copies s[0..7] into snmpTable columns 0..7 of the selected row, skipping the row status in s[8]. So columns 1..4, the community, user name, auth password and priv passphrase, are overwritten with whatever the form holds, and that is blank. The comment above that copy loop says as much.

I could make the save loop skip empty credential fields. But then a user could never deliberately clear a credential, and the confirmation checks would compare two empty strings. The cleaner fix is to populate the form at selection time from the same row i of snmpTable. Community goes into communityField and confirmCommunityField. Column 2 goes into userNameField. Columns 3 and 4 go into the auth and privacy fields and their confirmations. Filling both fields of each pair keeps any match validation passing. I'm casting the values to String, which assumes snmpTable stores strings there; that needs a look. I also need to update both comments that describe the old behaviour.

A test should edit a v3 receiver, change only the comment, click OK, and then check that the comment OID changed while the user, auth and priv OIDs keep their stored values.